Components can't be inserted at the front of a ComponentGroup: addComponent rejects position 0, so the bulk insert fails when starting at the beginning. That bulk insert also breaks when it gets an empty listener list rather than null. Both cases should simply work.

Right now addComponent throws IllegalArgumentException when index <= 0, so the accepted range is 1 through the current component count. Inserting before the first component is impossible. The comment even claims that with 3 components only 1 to 3 are valid, which treats position 0 as off-limits for no clear reason. I'll allow index 0 by making the lower check index < 0, keep the upper bound index > numComponents, and keep the index+numComponents >= 32 limit as is. The comment needs updating to say 0 to count.

The bulk insert loop calls insertComponent(position + i, ids.get(i), ...). It passes null only when ai is null and otherwise calls ai.get(i). An empty list would throw on the first get, so I'll treat an empty ai like null. A non-empty list shorter than ids would still fail, and I'm leaving that alone.

Tests should cover:
- inserting at index 0, including into an empty group;
- negative indices still being rejected;
- index equal to the count still being accepted;
- a bulk insert with an empty listener list producing components with no listener.